Tapping a bore log that lives on the server opens the same editable form used for new or local logs. It should open a read-only details view instead. That view shows the log's info (filename, rod count, rod length, operator, locator), its rods and its GPS status. Its top bar keeps back and the menu with GPS and delete. Users need to review server logs without entering edit mode, and still be able to delete them from there.

Right now ValreRexScreen always calls CompositionCache.ValreRexEditor, whatever kind of log the state holds. There is already a details shape to build on. BoreFormComposable documents a non-zero variant that renders the details. TieInScreenLambda's variant 1 draws the screen content inside the padding. NoteComposable variant 1 draws the top bar with title, back and the FormMenuContent menu. So the missing piece is probably just an entry point. I'll add a ValreRexDetails method next to ValreRexEditor. It remembers a menu-open MutableState starting at false, passes the top bar and the details content into the scaffold call, and then runs DeleteQuestion. That way the delete confirmation appears whenever state.showDeleteConfirm is set, the same as it does for the editor. Reusing these existing lambdas keeps the layout consistent and avoids a second form implementation.

Other pieces have to change with it. The screen has to branch on state.isServerDetail. BoreFormComposable and TieInScreenLambda need to implement the composer-facing j6 interfaces the scaffold expects. The details content reads jobName, getEffectiveRodLength, operatorName and locatorName, and renders rows through AppUiHelpers.LabeledValue. Rod length prints without a decimal part when it is whole. An empty filename shows an em dash, and operator and locator rows are hidden when empty. The test should tap a bore log and check that "Bore Log Info", "Rod 1" and "Not captured" appear. It should then go back and confirm that deleting from the list still works.